The modules UI tests leave two paths unchecked. First, when the advanced world-init options are reopened, changed and then cancelled, nothing confirms that the form keeps the values Continue saved earlier. Second, in the reprogram-module test, nothing covers declining the retry after a wrong passphrase, which should show the bad-reprogram message and return to the reprogram screen. Both paths should be covered, so that cancel and decline behaviour cannot regress unnoticed.

In the world-init test I open the advanced panel, untick the FTO description and press Continue, and the test then waits for the form to become current again. No step exercises Cancel. I plan to reopen the advanced panel with MainPanelInitWorld_AdvancedButton, tick FTO again, press MainPanelInitWorldAdvanced_CancelButton and wait for the form. The test then goes on to the SEE panel. Cancel should restore what Continue stored, not keep the tick I just made. Whether later steps truly check that restored value, or whether this only proves Cancel returns to the form without trouble, is something I still need to look at.

In the reprogram test I give card acs-2 and enter a wrong passphrase. The next step answers "Yes" and expects the error prompt. The test's name says it retries, but the only path tested is the one where the user accepts. I want to cover the "No" answer as well. After a wrong passphrase I answer "No" and expect an OK dialog whose body starts with MainPanelModuleReprogram_Dialog_BadReprogramModuleBody. After that the MainPanelModuleReprogram screen should come back, with its Reprogram button working again.

From there the original flow runs unchanged: card, wrong passphrase, "Yes", error prompt. Since the test now covers more than one retry path, I rename it to reprogramTheModuleAfterAWrongPassphrase. I use a startsWith check on the dialog body so that any detail appended after the message does not break the test.